In SmartCartridges, the local variable that holds a cartridge's "prebate" response element has an unclear name, blarValuePrebate, that says nothing about what it holds. It should get a readable name that matches the surrounding cartridge code, so the prebate handling is easier to follow and maintain. Behaviour must stay exactly the same.

The code reads the element at iCartridgeIndex + ".prebate" from cmdResponse. If its lowercased string value is "unknown", it leaves the "prebate" key out of cartParamList. Otherwise it adds BooleanElem.TRUE or BooleanElem.FALSE from booleanValue(). The logic is fine, but the name blarValuePrebate reads like noise, and I don't know where it came from. I'm renaming it to cartPrebate so it sits naturally next to cartParamList and says what it is. The same cleanup is going into the sibling classes, where sveiw becomes statisticsView and the catch variable javelin becomes nse.

This is a pure local rename inside one block, so nothing outside the method can refer to the variable. I'll update all three uses in that block: the getChild assignment, the "unknown" check and the booleanValue() call. I'm leaving the nearby "refilled" handling alone, though its names probably deserve a look. No test should change. Existing tests should still pin down the two cases: an "unknown" value omits "prebate", and a known value maps to TRUE or FALSE.